The nearby-videos request in the home tab still sends the old parameter set (longitude, latitude, userId, page, pageSize, keyword). The backend now expects city, latitude, longitude, page, pageSize and userId, so the nearby list needs to match that contract or it breaks.

Right now `HomeNearbyFragModel.getNearbyList` takes longitude, latitude, userId, page, pageSize and keyword. It forwards them in that order to `HomeService.getNearbyList`. The server contract has changed. Keyword is gone, city is new, and the order is now city, latitude, longitude, page, pageSize, userId. The same realignment is happening across the other HomeService-backed models: favourites, classify, search, recommend, comments and upload. So this is part of moving the whole service over to the new API, not a one-off fix. I'm keeping the model a thin pass-through with the new signature in the server's order. Remapping the old arguments inside the model would hide the mismatch.

Because every parameter is a String, the compiler can't catch swapped arguments. Latitude and longitude now trade places relative to the old order. So I need to check the `HomeNearbyFragContract.Model` interface, the `HomeService` declaration and its query names, and every presenter call site by hand. The presenter probably needs a city value from somewhere. A test should confirm that each argument reaches the matching service parameter, especially latitude and longitude.